When a download's body read fails partway, for example because the server drops the connection, UrlTextLoader still reports success with an empty string. Callers can't tell a truncated or broken response from a genuinely empty one. A failed read should end in the error path, the same way HTTP errors and connection failures already do.

Right now readStream catches its own IOException, prints the stack trace and returns "". The background work assigns that to responseBody, so a read that dies mid-stream lands in onSuccess with an empty body. A comment there even spells this out. The signature has no checked exception, and I'd rather not change it. Making it throw a checked IOException would ripple into every caller. So I'll wrap the failure in an UncheckedIOException and document that in the Javadoc. I'll also delete the stale comment.

I still need to check that the background work's error handling catches RuntimeException, or at least this one. Otherwise the unchecked exception would escape the task instead of reaching the error callback. The stream-closing finally stays as it is, since readStream still leaves closing to the caller.

Tests should cover two things. readStream on a throwing InputStream should raise UncheckedIOException rather than return "". A server that sends a 200 and then aborts the body should produce an error and no result.